When a stage starts, the test only checks that the music player reports the started state and loops forever. A player can report started while no MIDI actually plays. The test should also confirm that the emulator's MIDI sequencer is really running.

At present, StartTest calls Game.startStage(0). It then asserts that sound.current is sound.players[0], that its state is Player.STARTED, and that its iLoopCount field is -1. All of these check the player object's own bookkeeping. None shows that sound is coming out. If the emulator's player set its state to STARTED but never started its underlying javax.sound.midi Sequencer, this test would still pass.

I'll read the player's private "sequencer" field with Game.get, the reflective helper these tests already use for fields like iLoopCount. I'll cast it to Sequencer and assert isRunning(). That checks the real playback state rather than adding another check on internal flags. The check belongs right after the STARTED assertion, with a short comment saying the sequencer really plays and loops. The loop-count assertion stays as it is. The field name "sequencer" ties the test to the emulator's player internals, so I still need to confirm that field exists under that name. I also need to confirm it is set up by the time startStage returns. The test needs the Sequencer import.